The contract bean carries only number, comment and validity period, so the customer section of the contract card cannot tell whether a contract belongs to a natural or a legal person, or which domain it is in. Contracts need to expose both values so customer features can rely on them.

Today Contract holds an id, title, comment, dateFrom and dateTo. ContractDao.get reads id, title, comment, date1 and date2 from the contract table, and nothing else. The customer service is gaining a call, customerParameterGet, that describes a contract's customer context. Even when no customer is bound, it has to return personType and domainId, so the contract object must carry both values. Looking up the contract row again inside the customer code would duplicate the DAO. The simpler route is two int fields on the bean with plain getters and setters, plus an updated class comment that states the personType encoding: 0 for a natural person, 1 for a legal one.

The DAO has to select person_type and domain_id and fill the new fields. Both are read with getInt. If a column is NULL, getInt returns 0, which falls back to "natural person" and domain 0. That default seems acceptable, but I should check it against the schema. A test should load a contract whose person type is legal and whose domain is non-zero, then check that both values come through.